The push settings test checks turning push on and then off. It never checks what happens when the user turns off the weekdays option while push is on. Doing so should replace the stored push subscription with a single new one on the server, and switching push off afterwards should leave no subscription.

Today the test in PushTest opens SettingsPageFragment and asserts that switch_push_general is checked. It then clicks that switch off and waits until SK_PUSH_ARN is cleared, and it expects server.subscriptions() to be empty. The middle step, where the user changes a topic switch while push is on, is never exercised. A resubscribe that leaks the old subscription, or leaves the stored ARN out of step with the server, would go unnoticed.

I am adding that step between the two existing checks. First I grant POST_NOTIFICATIONS through the shadow application so the update is not blocked by the permission path. Then I click switch_push_weekdays and wait until page.pushUpdating is false. After that, the set of server subscription keys must equal exactly the one ARN now stored under SK_PUSH_ARN. An exact match, rather than a membership check, pins down that the old subscription is gone. The existing push-off check then proves that even the replacement subscription is removed.